The Facebook sign-in listener is written against interfaces and methods with unclear one-letter names (`c`, `a`, `b`, `com.b.a.a.b_2`). It is hard to tell which callback is success, which is a refused permission and which is an error. The code should use the Simple Facebook library's real, readable listener API, in line with the other Facebook classes. Behaviour must stay the same: success posts FACEBOOK_LOGIN_SUCCESS, and every failure path posts FACEBOOK_LOGIN_FAILED.

Right now FacebookSignInListener implements an interface named `c` from `com.b.a.a.c`. It has five callbacks: `b()` and four overloads of `a`, told apart only by their parameter lists. `b()` logs and posts FACEBOOK_LOGIN_SUCCESS. `a(com.b.a.a.b_2)` handles a refused permission. `a()` is the "thinking" callback and only logs. `a(Throwable)` and `a(String)` are the error and failure paths. The refused-permission, error and failure callbacks all post FACEBOOK_LOGIN_FAILED. The logic is fine, but the overloaded single-letter names make it hard to read and easy to mix up.

I want the listener to implement the library's `OnLoginListener` from `com.sromku.simple.fb.listeners`. The methods then become `onLogin`, `onNotAcceptingPermissions(Permission.Type)`, `onThinking`, `onException` and `onFail`, and each keeps its current body. I am not adding a wrapper layer over the short names, because that would only hide the problem. The `@Override` annotations help here: if I pair a method with the wrong callback, or `Permission.Type` is not the expected parameter type, compilation fails.

This only works if everything moves to the library's API together. That means FacebookSignOutListener (`OnLogoutListener`), FacebookLevelStoryCallback (`OnPublishListener` with its `super` calls), and FacebookManager. FacebookManager has to switch to `SimpleFacebook`, the configuration builder, `Permission`, and `login`, `logout` and `isLogin`. A test should check that `onLogin` posts only FACEBOOK_LOGIN_SUCCESS and that `onThinking` posts nothing. It should also check that `onNotAcceptingPermissions`, `onException` and `onFail` each post FACEBOOK_LOGIN_FAILED.